When an activity's view binding is read before it has been set, the crash message names the missing property as "v". That tells whoever reads a crash report nothing about what was actually uninitialized. In AboutActivity, and in the matching checks in LogActivity and LauncherActivity, the message should name the real field, "binding". Then a report shows at once that the view binding was missing, which matters because this failure usually points to setup code running in the wrong order.

In AboutActivity, every read of this.binding is guarded by a null check. When the field is null, it calls NullChecks.throwUninitialized with the literal "v" and then throws null. The guard repeats before the version text is set, before each addRow call that fills linkContainer with the repository, releases, original project and license rows, and inside the loop over libraries. All of these sites pass the same "v". That string is meant to name the uninitialized property, but the field is called binding, so the resulting exception names something that does not exist in the class. The cause is just a wrong name string, not a logic fault.

The fix is to pass "binding" at every one of these sites. I thought about collapsing the repeated checks into one local read, since the code suggests it. But that would change when the check happens, for example after a later reassignment, and it would grow a name fix into a restructuring. I'll keep each guard where it is and change only the argument. Control flow, the order of the rows and the throw null after each call stay exactly as they are. LogActivity and LauncherActivity have the same "v" pattern around their bindings, so they get the same fix in the same change. Other activities probably use the same pattern as well and still need a search for remaining "v" arguments.

A test should trigger a binding read while the field is still null and assert that the exception message contains "binding" rather than "v". How NullChecks.throwUninitialized formats its message still needs a look, so the assertion should check for the name inside the message, not the exact text.